The patient form crashes when it opens a patient whose stored age has a value but an empty unit, such as "25 ". That patient can then no longer be opened or edited. The form should open, show the value, and leave the unit field empty.

The form fills tf_age and tf_age_unit by splitting getAge() on a single space and taking elements 0 and 1. Java's String.split drops trailing empty strings, so "25 " yields only ["25"]. Reading index 1 then throws ArrayIndexOutOfBoundsException. Saving a blank age unit is enough to produce that stored value, which means a normal edit leaves the record unopenable. An empty value with a unit, " Year", already works, because split keeps leading empty strings.

The fix is to pass a limit of 2 to split. With the limit, trailing empties are kept, so "25 " gives "25" and "". "25 Year" still gives the same two parts. Anything after the first space stays in the unit. I could add a length check and fall back to a default unit, but that would hide what the user saved; showing the empty unit is more faithful. A stored age with no space at all would still fail at index 1, and I am not addressing that here.

The comment should now say that either part may be empty. The same split in TestCollection.reloadMaster needs the same fix. A test should save a patient with an empty unit, reopen the form, and assert that tf_age_unit reads "".